Several test classes each force a RecyclerView through a manual measure and layout before they reach its rows. Some use a 1080 by 1920 frame and others 2000 by 2000. The signature test's row helper is also borrowed by other tests. This copied setup should live once, in a shared place, so tests reach list rows the same way.

In the selection test, select() measures noteGroup_rv at exactly 1080 by 1920, lays it out at those bounds, and then walks the adapter positions, calling findViewHolderForAdapterPosition. HomeJobsTest and NoteGroupTest repeat the same block. SignatureJobsTest has its own public static row() that lays the list out at 2000 by 2000 and returns the ViewHolder, and PdfJobsTest imports that helper from a sibling test. I plan to put two protected static helpers on AppTest. The first, layOut, measures and lays out at 2000 by 2000 and returns the list, so callers can keep iterating. The second, row, returns the itemView directly, since every caller goes straight to .itemView anyway.

In select() I only need the laid-out list, so I use layOut and leave the loop as it is. The larger frame matters for the cases that used 1080 by 1920: a taller list can only bind more rows, never fewer, so findViewHolderForAdapterPosition should stay non-null. The callers of SignatureJobsTest.row drop their .itemView, and PdfJobsTest drops the static import. The existing selection tests are enough to confirm the switch.